When a document file is replaced through the update path, the stored MD5 and SHA hashes and the upload date are not refreshed. They keep describing the old file. Updating a document should record the new file's hashes and the time it was sent, just as an insert does.

Today `DocumentoarquivoDAO.update` writes only `doc_codigo`, `doc_arquivo` and `doc_assinado`, keyed on `doc_codigo`. The servlet already computes `sArq1MD5` and `sArq1SHA1` and sets them on the `Documentoarquivo` before calling either insert or update, but the update statement ignores them. After a replacement, `doc_md5`, `doc_sha` and `doc_data_envio` still hold the old file's values. I will add `doc_md5` and `doc_sha` as bound parameters from `getMD5()` and `getSHA()`. Both must sit before the WHERE parameter, so the final `getDocCodigo()` binding keeps its place as the last index.

For the send date, I will let the database stamp it with `now()` rather than binding a Java value. That avoids clock and timezone drift from the app server. The servlet no longer needs to call `setDataEnvio(date)`. The insert path probably still needs a look to see whether it relies on that setter. A test should update a row with a new file and check that the MD5, SHA and `doc_data_envio` change while `doc_codigo` stays the same.